In MissionSelectCamera, the field that tracks the last epoch published to the UI is called `oldSelectedEpoch`. It is the only member near it without the `m` prefix; `mTimeLastSlide`, `mNeedSlideRefine`, `mMissionSelected` and `mOldMissionSelected` all have it. That makes it look like a local or a static at a glance. It should follow the same member naming convention, and behaviour must not change.

Right now `oldSelectedEpoch` is initialised to -1. The update logic compares it to `getSelectedEpochInt()`. When the two differ, it stores the new value and posts a `ManipulationGameSceneActivitySetEpoch` runnable to `sEntityRegistry.gameSceneActivity` on the UI thread. The same field is passed when `mOldMissionSelected` differs from `mMissionSelected`, so the UI gets the last published epoch together with the new selection state. The field works correctly; it is only misnamed relative to its neighbours. This is a pure rename to `mOldSelectedEpoch`. I'm not restructuring anything, such as merging the two dispatch sites, because that would mix a behaviour change into a naming cleanup.

The -1 sentinel has to stay, because the comment relies on it: the first update always publishes the epoch bar. I'll update that comment so it names the new field. Both runnable constructions need the renamed reference. The field is private, so nothing outside the class should break. Still, I should grep the project for any reflective or string-based use of the old name, and for stale mentions in comments elsewhere. For a test, the existing behaviour should hold. The first update publishes once. A repeated identical epoch publishes nothing. Flipping the mission-selected state publishes again with the previously stored epoch.